Switching the theme toggle in settings no longer builds against the rest of the app. The listener still calls the old dark-mode helpers, the old tab registry, the old feature check and old field names on the mail client and on each tab. The rest of the browser code now uses the shared app utilities and the androidx.webkit feature checks. The toggle should work as before. Turning dark on darkens the browser, the mail/tools view and every open tab, keeping the light strategy for the portal's own pages. Turning it off clears darkening everywhere.

Right now the checked-change handler writes the theme preference ("2" for dark, "1" for light) and then walks every live web view to apply or remove darkening. The walk covers the main browser controller's view, the left-side mail client's view and each tab in the registry. It gates all of this on a `FeatureSupport.isSupported("FORCE_DARK")` check and calls `UiUtils` helpers such as `applyDarkMode`, `applySiteDarkMode`, `applyForcedDarkMode`, `removeDarkMode` and `removeDarkStrategy`. It reads `mailClient.toolsWebView`, iterates `TabRegistry.tabs` and resets `tab.darkModeState` to 0.

The surrounding code has moved on. The page clients now import `app.menu.AppUtils` instead of `UiUtils`, and `AppUtils` is backed by `WebViewFeature.isFeatureSupported` and `WebSettingsCompat`. It exposes `enableDarkMode`, `disableDarkMode`, `setLightStrategy`, `disableForceDark` and presumably `enableForceDark`. So this listener is the remaining caller pointing at names that no longer line up, and it has to follow the same vocabulary. I could keep a thin `UiUtils` or `FeatureSupport` shim that forwards to the new code, which the old imports seem to invite. But that leaves two names for one behaviour, and the other clients have already dropped the old ones, so I'd rather switch this file over directly.

The mapping has to preserve behaviour, not just compile. The force-dark toggle that was `applyDarkMode` becomes `enableForceDark`. The per-site light strategy that was `applySiteDarkMode` becomes `setLightStrategy`, which turns algorithmic darkening off or sets force-dark strategy 1. The forced darkening that was `applyForcedDarkMode` becomes `enableDarkMode`, which allows algorithmic darkening or sets strategy 2. On the way out, `removeDarkMode` becomes `disableForceDark` and `removeDarkStrategy` becomes `disableDarkMode`. The browser controller keeps the light strategy and the mail view gets full darkening. For tabs, the URL check stays as it is: the portal pages, the files endpoint and the deals pages get `setLightStrategy` and skip the rest, and everything else gets `enableDarkMode`. The null check on `tab.url` covers all three `startsWith` calls, and that stays as it is.

Other renamed members come along. The mail client's view is now `webView` rather than `toolsWebView`, and it is still cast to `VhvAraclarWebView`. The tab map lives on `TabManager` instead of `TabRegistry`. The per-tab integer the loop resets is now `errorCount` on `TabState`. I should still confirm that it plays the same role the old field did and that resetting it on a theme change is still intended. The outer gate becomes `WebViewFeature.isFeatureSupported("FORCE_DARK")`, the same check `AppUtils` uses internally. When the gate fails in the dark branch, the existing toast with its resource id stays as it is, and the light branch still does nothing silently.

Edge cases are the same as before. `browserController` and `leftSideController` can be null if those screens were never opened, so both null checks stay. The unchecked cast of `TabManager.tabs.values()` to `Collection<TabState>` mirrors the old one. Some devices support `FORCE_DARK` but not `ALGORITHMIC_DARKENING` or `FORCE_DARK_STRATEGY`. On those, the strategy helpers fall through quietly, which matches what `AppUtils` already does for other callers.

A test, probably instrumented, should toggle the switch both ways and assert a few things. The preference ends up "2" or "1". A portal tab ends up with light strategy while an ordinary tab is darkened. The mail view is darkened and the browser view gets light strategy. Every tab's counter reads 0 afterwards. Turning dark off should leave algorithmic darkening disallowed on all of them.